In BeautyAdapter, the item-width logic sets each item's layout height to a bare -1, and the doc comment has to explain that -1 means MATCH_PARENT. This literal is hard to read and easy to get wrong. The height should be written in a way that states its meaning directly, with no change in behavior.

applyItemWidth takes the root view's RecyclerView.LayoutParams and sets the width to ScreenUtils.getScreenShortSide() divided by visibleCount. It then sets lp.height to -1 and writes the params back. The -1 is the value of MATCH_PARENT, but nothing in the code says so. The doc comment has to explain it with "A height of -1 (MATCH_PARENT) fills the row", which is a sign the code isn't clear on its own. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That is the named constant for the same value, so layout behavior doesn't change.

I'm choosing ViewGroup.LayoutParams rather than RecyclerView.LayoutParams, even though lp is the RecyclerView type. The constant is defined on ViewGroup.LayoutParams, and referring to it there is the conventional form. I still need to check that ViewGroup is imported in this file and add the import if it isn't. The comment should then say "A MATCH_PARENT height fills the row" and drop the number. The width math is untouched, and since the value is the same, no new test is needed.